DOCViewActivity implements two unrelated interfaces that are both called CommandCallback, one from the callbacks package and one from utils. The second one therefore has to be written fully qualified, which is confusing. The document-conversion listener should get a distinct name so the two no longer collide.

Today DOCViewActivity implements both info.bralenor.files.callbacks.CommandCallback, which it imports, and info.bralenor.files.utils.CommandCallback. The second is the listener DocumentParser notifies through onConvertComplete. Because the simple names clash, the utils one appears fully qualified in the implements clause, and a reader can't tell at a glance which callback is which. The utils interface is really a conversion listener, so I'm renaming it ConvertListener. I'm renaming it rather than the other one because the callbacks interface is probably implemented in many places.

With the type renamed, the activity imports ConvertListener and lists it plainly. DocumentParser's listener field and its setListener signature switch to the new type. DocxParser, OdtConverter and any other implementers or callers of the old name still need a look. While I'm in DocumentParser, I'm generalising the convert parameter names to inputPath and deleteSource, since the method isn't DOCX-specific. This is a pure rename, so the check is that the project compiles and the conversion preview still reaches onConvertComplete.